On the edit-profile screen, picking a new profile photo from the gallery or taking one with the camera changes nothing visible. The old picture stays in place, and a gallery choice is not kept as the image to upload. After choosing or capturing a photo, the user should see it as the profile picture right away, and the edit should keep it for saving.

EditProfileViewController currently fills the form from its data source. That includes setting the profile ImageView from getUserProfileImage. It has no handling for activity results, so when the camera or gallery returns, the result is dropped. The hosting activity probably passes results on through whenAnActivityExitsWithAResultCode on the view controller. So I will override that method here, the same way the stats-and-goals controller does for its own result. The request codes CAPTURE_IMAGE and GALLERY_IMAGE live in the shared Constants class.

The two sources differ. The camera writes into the output URI the data source already held before the camera started, so for CAPTURE_IMAGE I only need to display getOutputUri. For the gallery, the chosen image's URI comes back in data.getData(), so I store it with setOutputUri first and then display it. That way both paths end with a single setImageURI call on the same URI. I return early unless the result code is Activity.RESULT_OK, so a cancelled pick leaves the current picture and URI alone. I also guard against a null Intent on the gallery path. Other request codes fall through untouched. A test should cover four cases: a gallery result with a URI updates both the stored URI and the image, a camera result shows the existing output URI, a cancelled result changes nothing, and an unrelated request code is ignored.